The player touch-gestures binding, like the project's other view bindings, implements an unclear interface `a_2` and exposes its root through a method named `c()`. Bindings should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that code and libraries expecting it work.

Right now `GalleryLayoutPlayerTouchGesturesBinding` implements `v2.a_2` and overrides `c()` to return `rootView`, its `ConstraintLayout`. The interface name says nothing, and nothing typed as `androidx.viewbinding.ViewBinding` can accept this class. The `ViewBinding` interface has a single `getRoot()` method returning a `View`, and that matches what `c()` already does. So I swap the import, implement `ViewBinding`, and rename `c()` to `getRoot()`. I keep the `@Override`, `@NonNull` and `final` modifiers and the body that returns `rootView`. The constructor, fields and inflate/bind code stay as they are.

Other bindings need the same rename, because `a_2` may be dropped or stop matching. Callers that invoke `.c()` on these bindings, or that are typed against `a_2`, probably need updating as well, and I still have to search for them. The viewbinding artifact also has to be on the classpath. A test should inflate this binding and confirm that `getRoot()` returns the inflated root view and can be assigned to `ViewBinding`.